The profile-editing screen crashes when a user taps the nickname, sex or birthday rows before the real-name status request has returned, or when it fails. It also crashes when the user taps the interests row before the profile data has loaded. The picker rows start a fresh background timer on every tap, and none of these timers is ever stopped, so pending work can outlive the screen. After a save, the locally cached account info should reflect what the server returned. The screen should stay usable, and not crash, whatever state its network requests are in.

Today the screen kicks off onGetRealStatus() at the end of setup, and mBean stays null until that response succeeds. The click handlers for ll_nickname, ll_sex and ll_brithday all call mBean.getStatus() with no guard. Any tap during the request, or after it fails, throws a NullPointerException. The ll_interest handler has the same problem with mMineInfoBean.getHobby(): it assumes the profile data is already there.

For the status checks I want the lock to apply only once we actually know the user is verified, so the condition becomes mBean != null && 1 == mBean.getStatus(). The other option is to refuse edits until status arrives. That would leave a user stuck if the status call fails, and the server presumably enforces the verified lock anyway. So treating unknown status as "not locked" is the more forgiving choice. The comment at setup describes the dependency, and I'll reword it so it says the lock is applied only once the response is in. For interests, without mMineInfoBean there is no hobby list to pass, so the tap just does nothing until the data loads.

The picker rows each build a TimerTask that calls showProgress's counterpart and opens a popup through runOnUiThread after 500 ms. Each one also does timer = new Timer(). Every Timer owns a thread, so repeated taps leave a trail of timer threads, and the field only keeps the last one, so the earlier ones can't be cancelled. I'll create the Timer lazily once and reuse it for all rows. A single Timer runs tasks one after another on its thread, which is fine for these short runOnUiThread hand-offs. The task field still gets replaced per tap. I'll update the comment near the first picker to say all rows share one timer. Then I'll add onDestroy to cancel the timer, so a task scheduled just before the user backs out doesn't try to show a popup on a finishing activity. One subtlety: Timer.cancel() makes the instance unusable. That only happens in onDestroy, though, so the null check won't hand out a cancelled timer during the screen's life.

The save-success path posts REFRESH_MINE_INFO, then checks result != null but stores userInfo in AccountManger. That looks like a mix-up: the guard tests result, so result is what should be cached. I'll pass result. I should check that the types line up and that result really is the server's fresh user object. I can't tell from here what userInfo holds at that point, and it still needs a look.

Nothing else in the class should need to change. The other handlers and the picker bodies keep their behaviour.

For tests, I'd pin down that tapping nickname, sex, birthday and interests with the beans still null doesn't crash, and that the first three proceed to editing. With a status of 1 the toast appears and editing is blocked. Rapid taps on several picker rows should leave a single Timer instance. Destroying the activity with a task pending should cancel it, so no popup appears. After a successful save, the account manager should hold the returned result object.